The date and time picker only offers values from "now" upward. If it is 22:xx, the hour wheel shows just 22 and 23; in September the month wheel lists only 09 to 12; minutes and the first day list likewise start at the current value. Many valid times cannot be chosen, such as tomorrow at 08:00 or January of the year shown. Moving any wheel also makes the chosen day jump, because the day wheel gets refilled from the 1st. The month, day, hour and minute wheels should offer their full ranges, open on the current date and time, and keep the selection consistent after scrolling.

Right now the month, hour and minute adapters are built as NumericWheelAdapter ranges starting at curMonth, curHour and curMin. The first fill of the day wheel uses the three-argument initDay, which starts at curDate. Every wheel is then set to item 0, and timeStr is rebuilt by adding those same offsets back to each item index. Since the wheels are cyclic, scrolling wraps from 23 back to curHour, or from 12 back to curMonth, so any earlier value is simply unreachable. That rules out plenty of legitimate future times, like an earlier hour on a later day, so the restriction doesn't even do a coherent "future only" job.

The day wheel has a second bug. The scrolling listener calls the two-argument initDay(n_year, n_month), which, as its use there suggests, fills days from 1, and the listener's timeStr uses day.getCurrentItem() + 1. The initial timeStr uses day.getCurrentItem() + curDate instead. Item 0 means curDate on open and the 1st after any scroll, so moving only the hour or the minute silently changes the chosen date. The listener's comment says the day wheel is rebuilt whenever any wheel stops, so this happens on every interaction.

The fix I want is for each wheel to be a plain value range: month 1–12, hour 0–23, minute 0–59. The day wheel should be filled with the same two-argument initDay(curYear, curMonth) the listener uses, so it runs from 1 to the month's length from the start. Each wheel's current item is then positioned at the current value: curMonth - 1, curDate - 1, curHour and curMin. This relies on curMonth being 1-based, and the existing "< 10" padding and the "+ curMonth" arithmetic both treat it that way. The other option the code suggests is to keep the offset adapters and just fix the day offset, but that leaves the unreachable values in place. It also keeps two different meanings for item indices, and that mismatch is what caused the day jump in the first place.

With that change, every conversion from index to value has to match. In both the initial timeStr and the listener, month becomes getCurrentItem() + 1, day becomes getCurrentItem() + 1, and hour and minute are just getCurrentItem(). n_month in the listener also switches to + 1, or initDay would get the wrong month and compute the wrong month length. The year wheel stays as it is, still offset by curYear. The three-argument initDay is probably unused after this. I'll keep it but drop the part of its comment that says it's used for the first fill, since that would no longer be true.

As for edge cases, with a full month range, selecting a shorter month while the day item is 30 or 31 now happens more often. I still need to check whether the two-argument initDay clamps the current day item when the adapter shrinks. The zero-padding for hour and minute has to handle 0, which "< 10" already covers, so "00" reaches Timestamp.valueOf correctly. Because earlier values become selectable, a time in the past can now be picked. If the caller needs a future time, that check probably belongs where contestTime is used, and I need to look at that.

A test should open the picker at a fixed clock, say late in the day in a late month, and check that the wheels start on the current values and that timeStr matches the current minute with seconds set to "00". Scrolling only the hour should leave the day unchanged. Hour 00–21 and months before the current one should be reachable. Switching to a 30-day month from day 31 should produce a timeStr that still parses.